The Egg class calls the state an egg enters on reaching frame 6 "caught", but in the game that state means the egg fell past the basket. GameScreen treats it as a miss and lights a miss light. The name should say the egg was dropped, so the code reads correctly and the missed-egg state is not mistaken for a successful catch.

Right now Egg waits in STATE_IDLE until its start time, then falls through frames 0 to 5. When update advances it to frame 6, it sets STATE_CAUGHT. GameScreen runs update for each egg, calls checkCatch at frame 5, and then, if the state is STATE_CAUGHT, turns on a miss light for that egg's lane. So the constant means the opposite of what happens. A catch is handled before frame 6, and reaching this state is the miss. Anyone reading the GameScreen loop or RulesTest would reasonably think the test expects a catch.

I'll rename the constant to STATE_DROPPED and keep its value of 3, so there is no change in behaviour. Keeping the old name and changing only the comments would leave the confusion at every use. The rename also has to reach the class comment, the setState call at frame 6, the comment and comparison in GameScreen, and the assertion in RulesTest. Any other references in the project still need a search. RulesTest should keep checking that an egg left to fall to frame 6 ends in the dropped state.